In DicasFragment and several sibling fragments, the field that holds the activity's search bar container is called `linearLayout`. It is actually a FrameLayout wrapping the search views. The misleading name makes the search setup code harder to read and maintain. The field should get a name that reflects what it holds, with the search behaviour left exactly as it is.

Right now DicasFragment keeps a `FrameLayout linearLayout` field. In `initSearch` it assigns that field from the activity's `R.id.layout_search_view`. It then looks up `textview_search` and `lupa_imageview` inside it. The name claims a LinearLayout, but the declared type is a FrameLayout, and its only job is to hold the search bar. Anyone reading the lookups has to check the declaration to know what it is. I rename it to `searchLayout`. I keep the type and the lookups as they are, because changing the layout class or inlining the lookup would go beyond a naming fix.

The same misnamed field exists in VideoFragment, VideosFragment, ShopsFragment and MoodsFragment. I rename it in all of them so the fragments stay consistent. Inside DicasFragment every use of the field has to follow, both the assignment and the two child lookups. Any other reference elsewhere in the class still needs a look so nothing is left pointing at the old name. Because this is a pure rename, behaviour does not change. A test only needs to confirm the search bar still finds its text field and magnifier, and shows the `search_dica_label` text.